The named parameters on CommonDialog.Builder's message and button setters are ambiguous: every setter uses the same generic `style` name, and the click handler is called `action`. They should be distinct and descriptive so call sites are clearer. The perfect-profile prompt in MainActivity has to keep compiling and behaving the same.

Today showPerfectDialog builds a CommonDialog with setMessage, setLeftButton and setRightButton. Each call passes a style resource through a parameter named `style`, and the buttons take their callbacks through `action`. The left button opens PerfectedProfileActivity, and the right button does nothing. The builder's setter signatures are being renamed to `msgStyle`, `leftStyle`, `rightStyle` and `click`. Because this call site uses named arguments, it stops compiling until it is updated. Positional arguments would avoid the rename, but that breaks as soon as the defaulted parameters are reordered. Named arguments also document which style goes where, so I keep them with the new names.

The text, the style resources perfectDialogMsg, perfectDialogLeft and perfectDialogRight, and both callbacks stay exactly as they are. Other callers of CommonDialog.Builder probably need the same renames, and I still need to search for them. A check should confirm that the dialog still shows the styled message and that tapping the left button starts the profile screen.